When saving the captured face photo fails, the camera screen still proceeds as if it succeeded: it either hands back a face path or opens the face list with a face that was never saved. A failed save should leave the user on the fitting screen instead.

Right now the background task in CameraActivity calls Util.savePhotoBitmap with AppUtil.getFaceSource() and face_mask_string. Any exception from that call is swallowed by an empty catch block. Then onPostExecute dismisses the loading dialog and carries on unconditionally. If request_result is false, it stores the path in AppConst and opens the face list. Otherwise the path is presumably returned to the caller. So a failed save produces a dangling path that refers to nothing.

The smallest fix I can see is to use face_mask_string itself as the success signal. I'll clear it to null in the catch block. In onPostExecute, right after dismissing the dialog, I'll return early when it is null, so the activity stays open. I could add a separate boolean, but nulling the string also keeps the bad path out of everything downstream. I also need to check that nothing else reads face_mask_string after a failure expecting a value. Some feedback to the user, such as a toast, is probably worth adding. A test should force savePhotoBitmap to throw and then confirm that no result is set, AppConst is untouched, and the activity is not finished.